The custom view classes have accumulated unused code. They carry constructors that nothing calls, since they are only inflated from layouts, and CircleImageView has a fallback that renders non-bitmap drawables into freshly allocated bitmaps. That fallback is never exercised by what the view actually displays. The goal is to trim these views down to what is really used, keeping behaviour the same, so they are easier to read and maintain.

CircleImageView currently declares three constructors. Its getBitmap helper returns null for a null drawable or a non-positive size. It unwraps a BitmapDrawable directly. For any other drawable, it takes the drawable's intrinsic size if that is positive, otherwise the view's size, then allocates an ARGB_8888 bitmap and draws the drawable into it. As far as I can tell, this view only ever shows the avatar and whatever the image loader sets, and those are bitmaps, so that branch looks dead. It also allocates on every call it would make. I'll reduce getBitmap to one guard: return null unless the drawable is a BitmapDrawable and both dimensions are positive. A comment will record why. A color or vector drawable would now draw nothing instead of being rasterized. I should grep for setImageResource or placeholder calls on this view to confirm none passes one.

The view is created from XML, so I'll keep only the (Context, AttributeSet) constructor. The same applies to MyLetterSortView, RefreshLayout, MaterialCalendarView and SwipeMenuListView. Before removing the single-argument constructors, I need to check that none of these is instantiated from code. SwipeMenuListView must keep computing touchSlop in the surviving constructor. Its style then comes from the two-argument ListView constructor instead of the explicit listViewStyle it passed before, which is probably equivalent. A test should check that a bitmap avatar still renders as a circle and that a null drawable draws nothing.